The view binding classes look up their child views through several different helpers. Some use util.ViewFinder.find, some use ViewFinder.findById, and some call an unclearly named a_2.c. This makes the bindings hard to read and maintain. All bindings, including the cloud-setting one, should use one shared lookup helper so behaviour and naming are consistent.

This binding imports util.ViewFinder and resolves checkbox_cloud_setting, title_bar and tv_cloud_setting_name with ViewFinder.find. It assigns each result straight to a typed local with no cast, so find is probably generic. Other bindings already import views.ViewFinder and call findById, and a few call a_2.c. I want every binding on views.ViewFinder.findChildViewById. I'm choosing that name over keeping find or findById because it says exactly what the call does and matches the usual view-binding helper name.

In this file only the import and the three call sites change. The missingId block stays the same: id is set before each lookup, so the first null still names the first missing view, with the checkbox checked first. The new helper must stay generic, because this file, like the cloud-list and crop-image bindings, uses no casts. The other bindings need the same rename. A test should bind a layout that lacks the checkbox and title bar and check that checkbox_cloud_setting is the id reported.